On first launch the home page does not get the starter layout a new user should see: a "Remove ads" (go pro) entry plus a "Google apps" folder and a "Social media" folder holding the matching installed apps, all in the top row. Without them a fresh install offers no guidance. The dock should likewise start with its default slots and keep them across reopening.

Today nothing probably seeds the home page on a first run, so the first page comes up without the default folders. The dock changes alongside: it starts with five default slots (call, messages, store, camera, this PC: kinds 1 to 5) and saves them under "dock_items". Because it is no longer empty on first open, the existing long-press test has to remove slots through the dock menu until `hasRoom()` holds, and then look for the picked app at the end of the list instead of at index 0. A slot with no installed app needs its bundled icon rather than an empty package.

For the page I seed the first run from the installed apps. Browser and mail go into "Google apps", WhatsApp into "Social media", and "Remove ads" comes first in the top row. An unrelated app such as a notes app must not be placed. The test installs Chrome, Gmail, WhatsApp and a notes app. It then checks that every non-empty item on the current page sits in row 0, that the labels come in exactly that order, and, through `ViewItemDao.queryItems(0, label)`, that the Google folder holds two rows and that the social folder's first entry is com.whatsapp.